The class representing a dialog's chat message is named ChatUser, which wrongly suggests it models a user. The name misleads anyone reading the room-sending, listing and listener code. Give it a name that says it is a dialog message, and keep behavior unchanged.

Today RoomManager.sendToRoom takes a ChatUser, casts the room to GroupChatRoom, turns the message into an XmppMessage stanza and addresses it to the room name. Nothing in that path treats the object as a user. It is a QBChatMessage subclass carrying senderId, id, dialogId and body. The name is the only problem, so I'll do a pure rename to DialogMessage. I won't add a wrapper or a subclass alias, because keeping two names for one type would leave the confusion in place.

The rename reaches every signature and import that mentions the type. That covers the ChatRoom interface's sendMessage and sendMessageAsync, GroupChatRoom's overrides and its static createMarker call, SessionManager.onMessageSent, the ItemBatch items list, and GetMessagesRequest's generic type and its registerTypeAdapter key. That last one matters: if the adapter is registered on the old class, the code no longer compiles. A test should confirm that fetched messages still deserialize into the renamed class and that sendToRoom still builds a stanza addressed to the room.